When a YiQiPai goods card or notice card is filled from a recommend item that has no picture, it keeps showing the image from whatever item it displayed before, so a recycled card can show the wrong product. The card should show no image in that case. Separately, the starting price on "即将开始" goods cards lacks the ¥ sign.

Right now setGoodsInfo only calls setImage on ivPicImage when itemPic is non-empty, and the comment says as much: the view keeps its old drawable. These cards are probably reused across items, so a stale picture from a previous item shows through. The notice card's setNoticeInfo does the same with picSmall. The simplest fix is an else branch that calls setImageDrawable(null). I'm not putting a placeholder there, because none is defined for these views. I'm also not routing empty URLs through setImage, because I'd need to check what it does with an empty string. I'll update the comments in both cards to say the view is cleared. One edge case still needs a look: an earlier async load from setImage may still be in flight and could land after the clear. Whether setImage cancels it is worth checking.

In the status == 4 branch, handleStyle gets the raw startingPrice. I'll prefix it with "¥" so the price text reads as a price. Tests should cover two things: binding an item with a picture and then one without leaves the image view empty, and the status 4 price text contains ¥ followed by the starting price.